In the fragments that prefill the contact name and phone fields from the parsed user info, the handler copies the parsed MemoryUserInfo into a redundant local alias before reading it. This clutter repeats across many fragments. It should be removed so the code reads directly, with behaviour unchanged.

In Reply_pifa_Fragment's handler, the JSON in msg.obj goes through parserYongHuInfo. If the result is non-null, it is assigned to a second MemoryUserInfo variable, membeyHouseItemInfo. The name and phone are then read through that alias with getLianxiren and getTel, and put into editText_rec_full04 and editText_rec_full05. The alias is just another reference to the same object, so it adds nothing but noise. The same pattern appears under names like userLian, userinfo, data and user in the other fragments. I will read the getters straight off parserYongHuInfo, or off userinfo where that is already the parsed variable's name, everywhere the pattern appears.

I am choosing not to pull the block into a shared helper. The target EditText fields differ per fragment, and the goal here is only to remove the alias. The null check stays exactly as it is, so a null parse still leaves the fields untouched. There is no behaviour to test beyond the existing one: a non-null parse fills the two fields and a null parse leaves them as they were.